The read-later date range dialog still refers to the shared date conversion helper and to its Clear, Cancel and Confirm button contents by older, screen-specific names. Those references have been renamed or merged elsewhere in the project, so this dialog is out of step and may no longer build. I want it to use the shared helper and the shared button-content lambdas that the other screens now use. Its visible behaviour must stay the same: dates formatted as year/month/day with slashes, the same button labels, and Confirm enabled under the same conditions.

Right now the dialog turns the picked start and end values from `mutableState2` and `mutableState3` into text by calling `BookmarkFolderPickerKt.epochMillisToLocalDate` and formatting the result with the pattern "yyyy/MM/dd". When only a start date is set, it uses string 2131821334 with one argument. When both branches apply, it uses 2131821337 with two. A missing value falls back to `str`. Below the text sit a conditional Clear button and an always-present Cancel button, both drawn with `C0_2.j`, and a filled Confirm button drawn with `C0_2.b`. Their content comes from `ReadLaterToolbarLambdas.dateClearContent`, `dateCancelContent` and `dateConfirmContent`.

The need comes from the rest of the project. The conversion helper is now `toUtcLocalDate`, and `DateRangeResetAction` already calls it for the same two states. The toolbar lambdas are being merged into a smaller shared set. The editor dialog now takes its Confirm content from `filledButtonLambda`. So this file has to follow, or it points at names that no longer exist.

I'm renaming the call sites instead of keeping aliases under the old names. Aliases would leave two names for one helper, and `DateRangeResetAction` has already moved on. The three button slots map to `tintedTextButtonLambda`, `confirmTextButtonLambda` and `filledButtonLambda`. Cancel getting a lambda with "confirm" in its name is unclear. Before relying on it, I need to check that this lambda really renders the cancel label and not a confirm label. If it doesn't, the mapping is wrong even though it compiles. The editor's Cancel uses `cancelTextButtonLambda`, which is another reason to look closely.

The helper's new name says UTC, and I should confirm its body gives the same days as before for these values. Meanwhile `DateRangeResetAction` turns the two bounds back into millis with `ZoneId.systemDefault()`. The displayed dates and the returned range therefore rest on two zone choices. I'm not changing that here, but I should make sure the text on screen stays the same on devices far from UTC. The null handling stays the same: `formatted != null ? formatted : str`. The Confirm gate also stays as it is: the phase must be `ReadLaterDismissPhase.Complete` and both the start and end values must be non-null. Other places that still use the old lambda or helper names probably need the same update, and I should search for them.

A test should fix a known millis value near midnight and check that the status text uses the expected "yyyy/MM/dd" day, both for a single date and for a range. It should also check that a missing end value falls back to `str`. Finally, it should check that the Clear, Cancel and Confirm buttons show the same labels as before, and that Confirm is disabled outside the Complete phase.